Callers that set up or kick off configurator loads use two parallel ways to say what kind of load they want. Some use ConfigurationSession's load types and others use ConfiguratorEvents' load modes, for the same concepts such as a clean config load or adding configurations. Callers should state the load kind with one shared vocabulary, so that the home screen and catalog flows stay consistent and cannot drift apart.

Today the home controller builds a ConfigurationSession and calls setLoadType with ConfigurationSession.LoadType.CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS before loading in AR/viewer mode or the whitepage camera mode. The shortcut path passes ConfigurationSession.LoadType.CLEAN_LOAD_CONFIG into a read call. The catalog controller meanwhile picks ConfiguratorEvents.LoadMode.CLEAN_LOAD_CONFIG or ADD_CONFIGURATIONS. Having both enums means the same idea lives in two places. The consolidated set of values will be ConfigurationSession.ChangeKind, so every caller moves to it. The alternative is to keep LoadType and fold LoadMode into it. A single enum on the session is what both sides want, and the catalog side is also dropping its ConfiguratorEvents import and moving its readConfiguration and completeConfiguration calls over to ProjectLoader. So in this file I only swap the enum references and leave the setLoadType method name as is.

The values used here are CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS and CLEAN_LOAD_CONFIG. ChangeKind has to carry both, and probably ADD_CONFIGURATIONS too. I still need to check that setLoadType and the read function called from the shortcut path accept ChangeKind, and that every other reference to LoadType is moved. Compilation mostly pins this down. A test should confirm that a home-screen load still arrives as a clean project load with transformations, in the expected Mode3d.